The org-area route tests leave some O3 behaviour unchecked, and some of their checks are too loose. Granting a role from the ESB role sync is tested, but not that the role then shows up when the user's grants are read through their org tree path. Nothing tests which orgs a holder of the view-self-org station sees. The use-unit listing check only asks that some row somewhere carries the new org's name. The stock-org distribution check never looks at the reported total. These should become exact checks on data the test itself creates, so that regressions in these public calls are caught.

The test class builds its orgs and members through the routes, then calls the O3, O4 and O5 endpoints. For O3 it grants a synced role through authUserCommit and then finds the user through qryUserByOrgAndRole. It never reads the grant back through authUser, so a break in how roles are resolved along the user's org path would pass unnoticed. The class comment lists the covered jobs, so it has to mention that path and the station-holder view once those are tested.

For the grant readback I call /umc/authority/user/authUser with prarmUserId set to the member's user id and manaOrgTreePath set to "1-" + orgId + "-". That is the tree path a second-level org gets under root 1, which is the shape another test already asserts for org_tree_path. I then require hasGrantRoles to hold exactly one role whose roleId is the one just granted. The parameter is spelled prarmUserId, not paramUserId. That spelling is unclear, but the route probably expects it exactly, so I keep it. singleElement is stricter than anyMatch and also catches stray extra grants.

For the station holder, I need a user who holds the view:self:org station. Which user holds which station is administrator data, and no route made for this test assigns it. So I insert one row into auth_user_station, taking station_id from auth_station by station_code, and use the nanoTime value as the id to keep it unique. If no station row with that code exists, the insert adds nothing and the assertion fails. That failure is the right signal, though the seed data still needs a look to confirm the station exists. I then post to /umc/test/qryOrgByUserStation with stationType ORDER_QRY_ORG_AUTH and memIdExt, and expect exactly one row, whose orgId is the member's own org. A route under /umc/test is unusual, and I should confirm it is the intended entry point and not something mounted only for testing.

The use-unit check today fetches every unit with pageNo and pageSize both -1, and then looks for any row named "O4 " + n. On a shared database that list grows with every run. The check also proves only that the name appears, not that the row belongs to our org. Filtering by orgName in the request and then requiring a single row with our orgId is both tighter and cheaper. It does rely on /umc/unit/qry honouring orgName as a filter. If the filter were ignored, the single-element assertion would fail loudly, which is what I want.

For distribution, the rows already must hold exactly one org after relating it to the member. I also want recordsTotal to equal 1, because a paging total that disagrees with the rows is a separate way this can go wrong. The comparison is against the integer 1, which assumes the JSON decoder yields an Integer for small numbers, as the other containsEntry checks on numbers already assume.

Nothing else in this file needs to move. The shared base class helpers newOrg, newMember and userIdOf stay as they are. The tests should pin down three things: the granted role read back along the org path, the station holder seeing exactly its own org, and the unit and distribution queries returning exactly the created data with a matching total.